Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The compiler now infers the type, so these casts are redundant noise, and lint probably flags them. Remove the redundant casts consistently in activities, fragments, custom views and dialogs, with no change in behaviour.

In MyLevelActivity.initView, after setContentView, every lookup is written with an explicit cast: tvCookDes, the local tvScore and tvTaskCount, levelView, taskList, rvAwardRule and mSwipeRefreshLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local variable it is assigned to. So the casts add nothing. The same pattern appears in UserFragment, GradientTab, SegmentControlView, ShareDialog, ReceiveAddressActivity, UserInfoActivity, SettingActivity and AwardRuleItemView, and I'm cleaning them all in one pass so the style stays consistent.

I'm dropping the casts instead of moving to view binding, which would touch layouts and build config for a purely cosmetic goal. Inference has one edge: an argument-position call such as foo(findViewById(...)) can become ambiguous. Every call here is a plain assignment, so that doesn't arise. The runtime behaviour is the same, because the implicit cast still happens, so a wrong type still throws ClassCastException. Nothing new needs testing. A compile plus a smoke run of these screens is enough.